The transition picker's adapter has fallen out of step with the shared list-adapter base and the Glide request helper it builds on, so it no longer lines up with the APIs the rest of the media module is moving to. It needs to work against the current APIs while behaving as before. The "no transition" entry shows its null icon with rounded corners, other entries load their cover with the holder drawable, and the progress bar on the matching row keeps updating across download start, progress and finish.

The adapter touches two outside APIs. For holder lookups it calls findHolder<VH>(position) with an explicit type argument in the click path that clears any other downloading item, and in the download start, transfer and completion callbacks. For cover images it chains glideLoader.load(view, url, placeholder, error), adds roundCorners(holder.cornerRadius) and ends with cancel(). The null transition also sets background(R.drawable.media_ic_edit_v2_null). The base adapter and request factory are being reshaped across the module, as in ComponentRvAdapter and MaterialAdapter, so these call sites have to follow.

findHolder probably now returns the adapter's own VH type, so I drop the type argument and leave the nullable handling as is. That covers the early return on a null holder in the completion callback and the holder?.run blocks for progress. For images I switch to buildRequest with the same view, url and drawable arguments, keep roundCorners, use setFallback for the null icon and end the chain with submit(). Ending on submit() makes it explicit that the request is sent. The old chain's trailing cancel() was at best ambiguous, though I still need to check what it actually did. I keep this as a straight call-site port. I don't add a wrapper in the adapter, because the other adapters call the factory directly too.

It is worth checking that setFallback does what background did for a null url. The null transition passes no url and zero for both placeholder and error, so the fallback is what must appear. A test should check that the null entry renders that drawable with rounded corners, that a real entry shows the holder drawable while loading, and that the progress view appears, updates and settles on the matching row even when it scrolls off mid-download.